The test classes' Javadoc describes games by internal "issue" numbers ("Issue 20's games", "one app start a game issue"), and it names a "Games2xPlayTest" class. A reader cannot tell from this which games are meant. The comments should name the games, or talk about groups of games, so they make sense without outside tracking history.

DifficultyBoardsTest opens each game's card on Home at Hard and at Expert, starting the app once per entry of ISSUES. Its class comment says Standard is covered by the "Games2xPlayTest classes" and speaks of one app start "a game issue". The comment on ISSUES calls each row "the games of each issue". These words lean on tracker numbering that means nothing inside the code. The other play tests do the same ("Issue 20's games", "Issue 25's games"). I am rewording the comments only. Here I refer to "the games' PlayTest classes" and to "a game group", and the play tests list their games by name.

I am keeping the ISSUES constant name for now. Renaming it would touch code and not just documentation, so it is a separate step, though it probably deserves one later. Nothing about behaviour changes, so no test needs to pin anything new. I should still check that the games listed in each play test's comment match the games that test actually plays, and look over the remaining files for other "issue" references.